When a player files a report, only the first online operator or holder of mountain.report.receive is told, so other staff never see it. Every online operator and receive-permission holder should get the notice, and the sender should get a confirmation for each one.

In onCommand, the loop over Bukkit.getOnlinePlayers() sends the notice and the "Report Filed to" confirmation to the first player who is op or has mountain.report.receive, and then returns false at once. That early return is why only one person hears about the report. The operator branch further down has the same pattern. I'll replace each early return with a boolean flag declared at the top of the method, let the loop go through every player, and return true after the loop if anyone was told. Returning true also stops the command from being reported as failed after a report was filed. If nobody was told, the flag stays false and the code falls through as it does now.

The test gets renamed and now expects the notice and confirmation pair for ann, then for cy, in online-player order. It also checks that dan, who has no permission, gets nothing, and that bob, who holds only the send permission, is not notified. The existing case where cy has no send permission keeps its refusal message.